In the top-up entry screen, the method that builds the "no account" empty state gives its local variables misleading names. In the Turkcell branch the variable shares its name with its type, EmptyStateModel. In the Vodafone branch it is called performViewCreated2, which suggests a lifecycle callback. Readers have to stop and work out what these objects are. The two branches should use one clear, descriptive name so the method reads plainly. Behaviour must not change.

The method branches on isTurkcell. Each branch reads isHasNoAvailablePaymentDevice from the matching output object, either turkcellOutput or vodafoneOutput. It then builds an EmptyStateModel with the account_opening_no_data_msg string, the no_data_accounts drawable and a trailing true. It sets showAddAccount to true, sets buttonType to OPEN_NEW_ACCOUNT, and returns the model. The logic is sound; only the names are wrong. A local named EmptyStateModel shadows the type name, so a line like EmptyStateModel.showAddAccount reads like a static field access. The name performViewCreated2 has nothing to do with an empty-state object, and it is unclear where it came from.

I'll call the variable noDataState in both branches. Each declaration sits in its own if/else block, so reusing the name causes no clash. This is the same name I'm using for the same kind of local in the card-application tracking screens, which keeps the codebase consistent. I considered merging the two branches into one that picks the output object first. I'm not doing that here, because that would be a structural change, and I want this to stay a pure rename. I'm also leaving hasNoAvailablePaymentDevice2 as it is, since it is a separate local in its own scope and outside this rename. No new test is needed because behaviour is untouched. An existing check that both branches return a model with showAddAccount set and the OPEN_NEW_ACCOUNT button type would still cover it.